Every request our network layer sends gets the same fixed set of standard headers. No endpoint can opt out of them or send only some of them, and no request body can be compressed. Some endpoints should carry only a subset of these headers, such as just the platform. The user-id upload should go out gzip-compressed, and we want canned responses for testing. The user id should come from the user package's holder, which now owns it.

Right now the interceptor list takes a UserInfoHolder. In every build it adds DefaultHeadersInterceptor, RetryInterceptor, a UserInfoInterceptor that stamps the user info, and finally the User-Agent interceptor. Logging, Chucker and the context interceptor come first, and only in development. The user-info step is all-or-nothing, with nowhere to read per-method intent. I'm replacing it with an interceptor that reads each Retrofit method's annotations, so a method can restrict the standard headers, e.g. to platform only. It takes the UserIdHolder, the type UserIdProvider and OkHttpClientFactory now use too, and this signature has to match. After it I add a mock-response interceptor, which needs the context, and a gzip interceptor that compresses bodies only for annotated methods. Both go before the User-Agent step, so that one still runs last.

Because the mock and gzip steps run in every build, the mock one probably has to stay inert unless something explicitly turns it on; that still needs a look. The header comment must list the new steps. A test should pin down several things. No user-id header is sent while the stored id is empty. Once it is set, user-id, platform, sdk-version-name and accept all appear. The user-agent must not be OkHttp's default. A platform-only method drops user-id and sdk-version-name. A gzip method carries content-encoding gzip with a body the server can inflate, while plain calls carry none. A 503 is retried twice (three requests total), and a 404 is not retried.